The binding classes refer to the data binding component and the base binding class through the unclear names f_2 and o_2. That makes the constructors hard to read and to match against the rest of the code. They should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding, consistently across every binding class.

StringTextBinding's constructor takes an f_2 as its binding component. It fills its views array by calling o_2.q with the component, the view, a size of 2, and two nulls. Both names are imported from androidx.databinding, but nothing about them says what they are. Sibling classes such as IconRowBinding, ListingBindingImpl and SingleTextBinding5 are moving to DataBindingComponent and ViewDataBinding. If StringTextBinding keeps the old names, its parameter type no longer lines up with the callers and supertypes that now use the proper names.

I am only changing the imports, the parameter type and the static receiver of q. The arguments passed to q stay the same, and so do the super(0, view, bindingComponent) call and the setTag(null) on views[0]. I will use plain imports rather than the fully qualified names that some sibling files use, because this file already imports the types. Whether StringValueBinding's constructor now takes DataBindingComponent still needs a look. The check that matters is that everything compiles and that inflating the layout still produces a two-slot array with views[0] holding the LinearLayout.